In the find-zone feed, rows can show stale content after they are recycled. A single-picture post with no attachments keeps showing the picture of whatever post last used that row. A short text post keeps the collapse length of an earlier long post. A post whose attachment list is empty can crash the list. Each row should show only its own post.

In FindZoneAdapter's binding for the single-picture type, findSubaccImage is loaded only when item.attaches is non-null. When it is null, nothing touches the view, so a recycled row keeps the old bitmap and any pending Glide request. The load itself uses attaches!![0], which throws on an empty list. I'll switch to getOrNull(0) so an empty list falls through to the empty string. The existing comment says Glide keeps the placeholder in that case. For the null branch, I need an else branch that calls Glide.with(mContext).clear on the view, so an in-flight request can't land later. It also has to set R.mipmap.pic_empty explicitly. I'm assuming that resource is the intended placeholder, but I should check it against the RequestOptions used above.

The text row has the same problem. setMMaxCollapsedLength(getLineStart(5) - 3) runs only when the StaticLayout has more than five lines, so a short post inherits a longer post's limit. I'll reset it to 0 in the else branch. I still need to check that findContext treats 0 as "no limit" and not as "collapse everything". A test should bind a long post and then a short one into the same holder and check the limit. It should also bind a post with attachments, then one with null attachments, and check that the image is cleared. Finally, a post with an empty list must bind without throwing.